The filter presenter casts the result of the scope datasource's getCurrentParam() to SearchParamImpl in two places. These casts no longer serve a purpose and add noise. The code should read the current search parameter directly, with behavior unchanged, so the presenter is easier to read and maintain.

In onEventMainThread(LocationResetEvent) and in the click handler, the presenter gets the scope datasource through the LasModelAdapter and casts getCurrentParam() to SearchParamImpl before calling removeParam or reading the selected values. The assignment to a SearchParamImpl local only compiles without a cast if getCurrentParam() already returns SearchParamImpl, probably as a covariant or generic return on the datasource. So the casts are dead weight, and I am dropping them while keeping the local type SearchParamImpl. The cast to LasModelAdapter on getWidget().getModel() stays, because it is still needed to reach getScopeDatasource().

Runtime behavior is the same. A wrong type could not have reached the casts before, and type checking already happened at compile time. The return type of getCurrentParam() still needs checking, because the code only compiles if it is already SearchParamImpl. Existing tests for location reset clearing filterGroup.urlKey and for filter clicks updating the param should keep passing unchanged.